The staff sync job cannot rely on the preflight sync status the way it is written. It unpacks the status as the update flag, the date checked, the most recent update time and the full-sync flag, but the status type does not support that. The status should support that unpacking in that exact order. Its boolean fields should follow the usual "is" naming, so the sync jobs build and read clearly.

Right now PreflightSyncStatus is a plain class with updateRequired, mostRecentUpdated, dateChecked and fullSyncRequired, in that order. StartSyncStaffJob switches on preflightStatus?.updateRequired and memberStatus?.updateRequired. In the true branch it destructures, for example `val (_, dateChecked, mostRecentUpdated, fullSyncRequired) = memberStatus`. A plain class has no componentN functions, so that destructuring cannot work. Even as a data class, the old order would put mostRecentUpdated where the job expects dateChecked. The sync jobs also seem to call the mapping through an object rather than the extension functions, so I need an object whose functions just delegate to fromPreflightStatus and fromBulkUpdateStatus. I'm making the status a data class, ordering the constructor as isUpdateRequired, dateChecked, mostRecentUpdated, isFullSyncRequired, and renaming the booleans with the "is" prefix.

Destructuring goes by position, so the constructor order has to match the job exactly. The mapper extensions use named arguments, so only the renamed parameter names change there. Any code that builds the status positionally, or reads the old property names, probably needs updating, and I still need to check the other sync jobs. In the null branches the safe calls stay, just with the new names. A test should destructure a mapped status and check that the second component is the date passed in and the third is mostRecentUpdated. It should also check that both mapper paths copy the two flags through.